Sending an email with an empty attachment fails: the upload step computes zero blocks and the final write then starts at a negative offset and throws. Empty files should upload and send normally. Attachment IDs should also be handled as integers, the type the file-creation response returns.

The helper computes blockCount as Math.ceil(bytes.length / CHUNK_SIZE). That rounds up, so 600 KiB gives three blocks, but a zero-length attachment gives zero. The loop sends every block except the last, and the final write after the loop uses an offset derived from blockCount. With zero blocks that offset is negative and the write throws. I could special-case empty data and skip the upload, but the file item is already created with empty data. Its content probably still needs one final write to be complete, so skipping it seems wrong. Clamping blockCount to at least one keeps the loop and the tail write unchanged. The tail write then sends one empty block at offset 0.

Separately, the attachmentIds list is typed as String while idResponse.getId() is collected into it. I'm switching it to List<Integer>, which matches the new typing in SendEmailWithAttachmentRequest, where the constructor, getter and setter all now use integers. Other callers of that request probably need a look too. Tests should cover an empty attachment sending exactly one zero-length block at offset 0. They should also check that sizes at and just over a CHUNK_SIZE multiple still give the right block count.